The monthly bills screen and the download manager are bound through classes with generic numbered names like ContainerBinding2 and RecyclerRefreshBinding2. These names say nothing about the layout they belong to, which makes the code hard to follow. Each binding should carry a name that matches its screen or layout.

MonthlyBillsActivity extends BaseActivity<NoViewModel, ContainerBinding2>. ContainerBinding2 is an abstract ViewDataBinding that holds one FrameLayout called container. Its concrete subclass, ContainerBinding3, also binds an included toolbar_white layout. Nothing in either name ties them to the monthly bills layout. The numeric suffixes are probably there to avoid clashes between several "container"-style bindings, and that makes it unclear which layout each one inflates. DownloadManagerFragment has the same problem with RecyclerRefreshBinding2. I'll rename the classes to follow the usual data binding convention of layout name plus Binding, with Impl for the concrete class: ActivityMonthlyBillsBinding, ActivityMonthlyBillsBindingImpl and FragmentDownloadManagerBinding. I'm not adding type aliases, because aliases would leave the opaque names in place.

The renamed classes keep their fields and constructor shape. The Impl constructor still passes bindings in the base constructor's parameter order, and bindings[2] must still be a FrameLayout. Everything else that references the old names also needs updating. That probably includes the DataBinderMapper or any inflate helpers, and I still need to check for them. A build, plus opening both screens, should confirm that inflation and the container and toolbar lookups still work.